The second int parameter of the Presenter.IView callbacks onSuccess and onFailed has a different name in each activity: integer, type, param, success, failure, errorCode. It always carries the response status code (200, 700). Naming it consistently would make the status checks readable and easier to compare across screens.

In this activity, onSuccess and onFailed take the response status as an int called integer. onSuccess continues to PayIncentivesActivity only when the URL contains RECHARGE_ADD and the value is 200. onFailed sends the user to LoginActivity on 700 and passes everything else to Utils.failInData. Other implementers call the same argument type, param, success, failure or errorCode. The worst cases are a name like errorCode or type being compared against 200 on the success path. I'll rename it to code everywhere, because it is short and says what the value is.

This is a pure rename, so behaviour must not change. The comparisons stay 200 == code and 700 == code, and the parse of money and the failInData fallback are untouched. Java matches overrides by signature, not parameter names, so the interface and callers need nothing. The existing comments that mention a "status" or "type" should be reworded to match. Every other IView implementation gets the same rename. No new test is needed beyond confirming that the build compiles and the existing flows behave as before.